In the delete list for word contents, a row can show as checked when it wasn't selected. This happens when its SUID matches one selected entry and its dictionary type matches a different one. Recycled rows can also lose their dictionary icon. Only rows that were actually picked should look selected, and every row with an icon should show it reliably.

Right now isSeletectedItem reads the row's suid and dbtype from the cursor. It then asks m_deleteSUIDArray.contains(suid) and m_deleteDBTypeArray.contains(dbtype) separately. The two lists run in parallel, one entry per selection, so separate lookups match across selections. Picking (5, A) and (7, B) would also mark (5, B) and (7, A). I'll walk the index range of m_deleteSUIDArray and require both lists to equal the row's values at the same index. That assumes the lists are always kept the same length. The code that adds and removes entries probably keeps them in step, but that still needs a look. Comparing with equals on the boxed Integers avoids identity comparison. Check-all still short-circuits to true.

Separately, the view holder sets the icon's image and scale type when there's an icon ID, but it never makes the icon visible. A recycled row that had its icon hidden elsewhere stays hidden, so I'll set it to VISIBLE there. The other list adapter gets the same recycle fix.

A test should select two pairs that cross over and assert the crossed rows read as unselected. It should also bind a hidden-icon row and then rebind it with an icon.